The Mine screen no longer builds against the reworked common module and shared utilities. The base mine fragment now takes its binding and view-model types as generic parameters. The page-state contract, the status-bar helper, the top bar and the native-ad loader have new names or signatures. The screen must compile again and behave exactly as it does today. That means the same status-bar handling, an empty title, the version label used as the top menu, the native ad shown only when its option allows, and a page state of 1 while resumed and 2 otherwise.

Right now MineFragment extends a raw AhzyMineFragment and implements PageHost. It exposes a pageType() function that returns a private pageState field, which is 2 until the first resume, 1 in onResume and 2 again in onPause. In onActivityCreated it calls util.StatusBarUtils.immersive and fitStatusBar and clears the title through mTopBar?.m(""). It loads the native ad with nativeAdLoader.loadAd(view, null). getViewModel() is typed as BaseViewModel, and provideTopMenu() calls findViewById(R.id.version) on the version view itself.

All of this now targets APIs that have moved. The base class is AhzyMineFragment<FragmentMineBinding, MineViewModel>, so getViewModel() has to return MineViewModel. The page contract is PageStateHolder, which has a pageState property instead of a pageType() function. That name clashes with my private field, so I rename the field to resumeState and back the property with it. I also rename the koin-injected property to mineViewModel, probably to avoid a clash with members of the typed base class. The status-bar helper now lives in statusbar and uses setTransparentStatusBar and setLightStatusBar. The top bar exposes setTitle. loadAd takes a third int argument, and I still need to confirm in the loader what 0 means there. For provideTopMenu, includeVersion.version already is the TextView, so looking it up on itself adds nothing and I return it directly.

I keep the explicit casts of mViewBinding. With the generic base they are probably redundant, but removing them is a separate cleanup and not needed to get the screen building. The page-state values and their timing stay the same, including 2 before the first resume. The ad is still requested only when AdOptionUtil.isOperationAllowed("mine_native_ad") is true. The lazily created loaders still depend on requireActivity, so their first access must stay after the activity is attached.

Other code has to move in step. The binding implementation now reads mUser and expireTime from the view model and uses relocated binding adapters. ClickUpdateJob takes an AhzyMineFragment<*, *>. MineFragmentInterstitialCallback reads fragment.pendingAction, so I need to check that this member is still reachable. Tests should pin down that pageState is 2 before resume, 1 after onResume and 2 after onPause. They should also check that getViewModel() returns the injected instance and that provideTopMenu() returns the version view. Finally, the native ad should be requested only when the option allows it.